In DownloadService, two methods declare local variables named mSavePath, even though the "m" prefix in this codebase marks member fields. Readers can easily take the variable for shared state of the service. The local should get an ordinary name so its scope is obvious, with no change to download or install behaviour.

In both places where DownloadService builds the APK location, it joins TBApplication.getInstance().APK_PATH with "tongban.apk" into a local string called mSavePath. The first block checks whether that file exists. The second block deletes any old file, recreates it empty, and passes the path to HttpSetting.http.download together with apkurl. The "m" prefix suggests a field, but the variable is local to each block. I am renaming it to savePath. I am not hoisting it into a real field, because each block computes the path on its own and nothing needs to carry it between calls. I am cleaning up AlarmServiceUtil.cancleAlarmManager's mContext parameter in the same way.

Inside each block I have to update every use of the variable: the File constructor in both blocks and the download call in the second. If one is missed, the file will not compile. I should also check that no field named savePath exists that the new local would shadow. Runtime behaviour should stay the same, so the existing download flow is the thing to check, and a test that the APK is still written to APK_PATH + "tongban.apk" covers it.